The bottom navigation animations hard-code 500 ms in three places. The main screen hard-codes the same 500 ms and a 200 ms delay. Tuning the animation speed means hunting down scattered magic numbers that must stay in sync. I want each timing value defined once and named, so it is easy to read and adjust consistently.

In BottomNavView, three calls to the animation helper pass a literal 500. One moves the selected item's translationY from -(height / 4) up to -20f. One moves another item's translationY from 0f to -(height / 4). The third slides semiCircle along translationX to animationX. In MainActivity, onAddSelected animates vAdd with the same literal 500, and onItemSelected posts a delay of 200 whose comment ties it to TIME_DELAY by hand. Nothing links these numbers to each other, so they can drift apart.

I'll use a named DURATION in BottomNavView for all three calls, probably as a companion constant. MainActivity switches to VIEW_MORE_DURATION and TIME_DELAY, and the comment now names the constant. Where those constants live and their exact values still need a check. The new constants should hold the same values the literals hold today, so behaviour does not change. A test, or at least a manual run, should confirm the tab and add-button animations still take the same time.